The sonic boom event code is harder to read than it needs to be. It casts through Object before casting to ServerPlayer or ServerLevel, in the player tick handler and in triggerSonicBoom. The per-player loop in triggerSonicBoom also copies its variables into extra "final" locals just to use them in the delayed task lambda. I'd like this cleaned up so the casts are direct and the loop uses one clearly named variable for each idea. Behaviour must stay exactly the same: who counts as the pilot, the delay timing, the sound choice, the volume and the shock force.

Right now the tick handler gets the Player from the event and returns early on the client side. After that it casts with `(ServerPlayer) (Object) player` and `(ServerLevel) (Object) serverPlayer.level()`. triggerSonicBoom does the same for `entity.level()`. Player is already a supertype of ServerPlayer, and level() returns a Level, so a direct downcast compiles fine. Going through Object adds nothing and gives up the compile-time check that the types are related at all. I'll change these to plain casts. The client-side guard before each one stays, so a ServerLevel is what we actually get there.

In the recipient loop, the loop variable `player` is copied straight into `final ServerPlayer recipient`. A flag `isPilotCheck` gets filled in and then copied into `finalIsPilot`. The distance `dist` is copied into `finalDist`. All of these copies exist only so the lambda passed to TickTask can capture them. None of them are needed. Apart from the flag, each of those locals is assigned exactly once, which makes it effectively final. Java lambdas can capture effectively final variables without the keyword.

The flag is the one to check carefully. `isPilot` starts as false and may be assigned again in one branch of the if/else chain, so it is not effectively final. That doesn't matter, because it is only read outside the lambda, in the `if (isPilot)` check that plays the pilot sound and continues. `dist` is assigned once from `recipient.distanceTo(entity)` and never reassigned, so the lambda can capture it. The enhanced-for variable `recipient` is a fresh variable each iteration and is also effectively final, so I can name it `recipient` directly.

There are a few edge cases to keep identical. The pilot match still goes in the same order: pilot UUID first, then passenger membership, then the vehicle UUID. The `dist > 2000` skip stays. So do the delay of `(int)(dist / 17.0)` ticks and the volume choice of 64 above 700 and 32 otherwise. The sound tiers stay as well: CLOSE below 200, MEDIUM up to and including 700, FAR beyond that. The shock still applies at `dist <= 200`, with force `1.8 * (1 - dist/200)`. I'll also note the existing boundary quirk: at exactly 200 the sound is MEDIUM but the shock still fires. I'll keep that as it is rather than quietly changing it in a readability pass. The nested 40-tick task reads the same captured values. The changes stay inside this file and alter no signatures.

Since this is a pure refactor, the best check is a regression test on the recipient handling. A pilot or passenger should get SONIC_BOOM right away with no delayed task. A player at roughly 100 blocks should get CLOSE plus a shock packet after about 5 ticks. One at 500 should get MEDIUM with no shock. One at 1000 should get FAR at volume 64. One past 2000 should get nothing. A build that compiles also shows that every captured variable is effectively final.